When a track has no descriptive text, the audio screens' share action falls back to a "listening to …" message built from the app's name. The value used to look up that name is kept in a field called `defaultColor` and filled from a colour-named helper on AppInfo, so the code reads as if a colour were being passed where an app-name resource is needed. The fallback should plainly use the app-name resource, and the naming should say so, across every audio activity.

In this activity the int field starts at -1, and onCreate fills it from AppInfo.getDefaultColor only while it still holds -1. Both share paths then pass it to AppInfo.getAppName when buildListeningText returns an empty string. The one in the options-menu/item handler uses `selected`, and the other uses the playlist's current item. So the value is really the resource id for the app name, but the field and its source are named as a colour. That misleads anyone reading the code, and it makes it easy to pass a real colour in later. I rename the field to `appNameResId` and fill it from `AppInfo.getAppNameResId`. The -1 sentinel and the only-if-unset check stay as they are, so a value already set before onCreate is still kept. Both getAppName call sites switch to the new field.

The same pattern is copied into the other audio activities, so I make the same rename in each of them. Each AppInfo.getDefaultColor call moves to getAppNameResId, and any comment that names the old source gets updated. AppInfo itself needs to provide getAppNameResId. Whether getDefaultColor is still used anywhere else needs a look before it is removed. A test should pin down that sharing a track with an empty label produces the listening_to string with the actual app name, not a name looked up from a colour value.